The download manager no longer builds against the current debug-flag, logger-config and download-task APIs. The old static checks for debug mode and logger enablement are gone, and the task constructor no longer accepts the named arguments used today. Bring this class back in line so downloads queue and log as before, with Intent extras printed only when both debug mode and the logger are on.

Today the class builds a DownloadTask for each uri not yet in requestCache, using named arguments: downloadUrl, title, mimeType, saveToDraft, atDownloadPath, cachePath and desc. The log helper and Intent.printValue gate on DebugFlag.isDebug() and MvvmConfig.isLoggerEnabled(). Those static accessors probably no longer exist now that both are reached through a singleton instance with properties. The DownloadTask parameter names also probably can't be used as named arguments anymore, perhaps because the class is now Java or its parameters were renamed. So I read the gates as DebugFlag.instance.enabled and MvvmConfig.instance.loggingEnabled, and pass the constructor arguments by position.

The risk with positional arguments is silent reordering. title, type and desc are all strings, so a swap would still compile, and I need to check that the current constructor really takes url, title, mime type, draft flag, download path, cache path, then description. Both path slots get downloadPath, so those two can't be confused. The logging logic stays the same: printValue still returns early unless debug is on, extras exist and logging is enabled, and log picks Logger or android Log. A test should assert that a built task carries the right title, mime type and description, and that extras are printed only when both flags are true.